The UI test helpers and the job tests built on them press buttons by calling performClick() directly and fill fields with setText(). That works even when a control is hidden, has no size, sits outside the window, or carries no label a person could read. A test can therefore pass while a real user could never reach the control. Taps and typing in the tests should act as a person does: they should fail with a clear message naming the view and the reason whenever the control cannot be seen, reached or told apart by a word.

Today the helper class drives the screens by reaching straight into views. type(Activity, int, String) casts the found view to EditText and calls setText. tryLoginData, tryLoginSoft, pick, benchTile, confirm and the wheel picker all call performClick() on whatever view they hold, and the remember-me box is ticked with setChecked(true). The job tests do the same thing inline, for example home.findViewById(R.id.llRecManage).performClick(). None of these paths checks visibility or layout. A GONE button, a zero-sized one, or one scrolled far off a non-scrolling parent still fires its listener, and the test stays green while a user is stuck.

I want one gate that every tap and every typed entry goes through. It first idles the main looper. If the view or its root still has a layout pending, it idles briefly so that widths and heights are real. Then it fails, naming the view by its resource entry name, if the view is not isShown(), if its width or height is zero or less, if it lies outside its parents' bounds, or if no word identifies it. tap(View) and type(View, String) both call the gate before they act. Thin overloads take an Activity, a Dialog or a root View plus an id, so the tests read as Ui.tap(home, R.id.x). A missing id should fail as "nothing to tap" and not throw a null pointer. check() taps the box only when its state differs from the one wanted, which is how a person uses a check box.

The reach check walks up the parents and offsets the view's rect by each child's left and top, minus the parent's scroll. It intersects that rect with each parent's bounds. When the rect misses a parent, I accept it only if the parent can scroll toward it in that direction, using canScrollVertically and canScrollHorizontally. In that case I clamp the rect to the parent's size and keep walking. That covers long forms and lists, where a person would scroll, without making me simulate the scroll itself.

The word rule has to match how these screens label things. A TextView counts by its text, or by its hint if the text is empty. I skip the "null" that String.valueOf gives for a missing hint. A ViewGroup counts if any text inside it is non-blank, using the existing texts helper. An ImageView with no text of its own, such as the collect heart or a more icon, counts if a shown sibling TextView in the same parent has text. Anything else fails. I could check content descriptions instead, but these layouts mostly don't set them, and the visible text beside an image is what a person actually reads.

The dialog buttons in confirm() and the popup content in the customer tests go through the same gate. I pass the popup's content view as the root, and since a popup is its own window, the parent walk stops there. The cast to EditText stays inside type, so a wrong id still fails loudly. Every test file that clicks inline has to move to Ui.tap, Ui.type and Ui.check. That includes the customer, soft customer and soft listing detail tests, and probably others.

The tests should pin down that the existing journeys still pass through the stricter path. It would also help to have small cases showing that tapping a GONE view, a zero-sized view, or an unlabeled image fails with the matching message.